Three problems show up on the personal detail screen. First, the scroll-position check on the list never stops. After one touch it keeps rescheduling itself every few milliseconds for as long as the screen is open, which wastes CPU and battery. Repeated touches also stack more copies of the same loop.

Second, if the chosen avatar image file cannot be opened, the code keeps going and tries to convert and upload an image that was never loaded. This probably crashes.

Third, following someone when no local "MyAttention" document exists yet throws instead of starting an empty list.

All three should behave gracefully.

In the list's touch handling, the Handler's handleMessage for touchEventId posts itself again with a delay of 5 before doing anything else, and it does this on every run. Nothing ever stops it. The loop keeps polling getLocationOnScreen on lindong and linjing forever. Each ACTION_MOVE and ACTION_UP in onTouch posts another message, so every touch starts one more chain. My plan is to remember the previous location[1] before re-reading the location, and to reschedule only when the header's top has moved. That keeps the polling alive during a fling and lets it end once the list settles. I also want onTouch to call removeMessages(touchEventId) before posting, so that only one pending message exists at a time. A Scroller callback or OnScrollListener would be cleaner, but swapping to one would touch more code than this fix needs.

One edge case is the very first message. location starts out as whatever it already held, so if the header hasn't moved by then, the loop stops after one check. That is acceptable because the next move event restarts it. The visibility toggling of detailTop and linjing stays as it is.

In the avatar path, a FileNotFoundException is only printed, and then bitmap, which was never set, is passed to BitmapUtils.Bitmap2Bytes. The simplest correct fix is to return from the catch block. The user simply gets no upload.

For the attention list, couchdb.getExistingLocalDocumentById("MyAttention") probably returns null the first time, and the cast and get on it then fail. I'll replace null with a new HashMap holding an empty "infor" list, so the existing append-and-save logic can run unchanged. That needs a java.util.HashMap import. Whether the later save creates the document correctly from this map still needs a look.

Tests should check four things: the handler queue empties once scrolling stops, repeated touches leave at most one pending message, a missing avatar file causes no upload attempt, and the first follow succeeds with no prior document.